The request screen reaches the session store and the Retrofit factory by spelling out `.INSTANCE` at every call site. Examples are `SessionPrefs.INSTANCE.getUserId()`, `SessionPrefs.INSTANCE.getToken()` and `RetrofitProvider.INSTANCE.createRetrofit()`. The 401 handler even nests it twice. This is noisy and repeats the same accessor everywhere. The attendance fragments are being moved to a shorter form at the same time, so this screen should match them. Call sites should read `SessionPrefs.…` and `RetrofitProvider.…` directly. The requests sent and the session data used must not change.

Right now this fragment imports `app.session.SessionPrefs` and `app.network.RetrofitProvider` as plain names. Every use then goes through `.INSTANCE`. That covers the user id in the asset, transport and leave-balance params, and the Bearer token for `getLeaveBalance`. It also covers the `createRetrofit()` calls, the `putPrefBoolean(getLoginKey(), false)` reset on a 401, and the `init(activity!!)` in `onCreate`. Behaviour is fine. The problem is that the single shared instance is named over and over, and the 401 line is hard to read with it written twice.

The fix I want is to import the instance itself under the familiar name: `SessionPrefs.INSTANCE as SessionPrefs` and `RetrofitProvider.INSTANCE as RetrofitProvider`. Each call site then drops `.INSTANCE` and nothing else about it changes. I prefer this to adding a local `val` or a wrapper property in the fragment. A local would still need declaring in each method or as a field, and a wrapper would add a layer. The alias changes only the imports and leaves method names, arguments and ordering exactly as they are. The attendance and live-attendance fragments are getting the same aliases, and the attendance-detail fragment the `SessionPrefs` one, so all the screens read alike.

The main risk is what the alias hides. Once `SessionPrefs` in this file means the instance and not the class, any reference that needs the class breaks or quietly changes meaning. That includes a type annotation, a static or companion member, or a class literal. I need to scan the rest of the fragment for such uses of either name before switching. The same goes for `RetrofitProvider`. Each of the calls I'm touching is an instance method, so those should resolve the same way. `getLoginKey()` now appears inside the same aliased receiver, which is fine. Whether the file also uses the property-style `loginKey` like the live-attendance fragment doesn't matter here, because this file uses the getter.

The leave-balance path needs care because it differs from the two submit calls: it sends `"Bearer ${SessionPrefs.getToken()}"`. The string template has to keep calling the token getter on the same instance. After the edit it still does, just under the alias. The ordering in `onCreate` also still matters. `SessionPrefs.init(activity!!)` runs before `readArguments()` and before any session read, so the rename must not move that call.

Anything else in this file that still spells `.INSTANCE` would no longer compile through the alias. That is because `SessionPrefs.INSTANCE` would then mean a member named `INSTANCE` on the instance. So every occurrence has to be converted together, not just some. Other files that keep the plain import can stay as they are for now, because the alias is file-local. The attendance-detail fragment, for example, still calls `RetrofitProvider.INSTANCE.createRetrofit()`. Those files probably deserve the same cleanup later for consistency, but this fragment doesn't depend on it.

To check this, the project has to build cleanly, since a missed `.INSTANCE` or a class-level use of either name shows up at compile time. Beyond that, a test around this fragment should confirm the outgoing requests are unchanged. The asset and transport calls should carry the same user id and form fields. The leave-balance call should carry the user id and the same `Bearer` header built from the stored token. On a 401 the login flag should still be cleared before the login screen is started.